Calling toString on SQLSplicer changes the select items' aliases in place. A second call, or any later read of an alias, sees an already-escaped value, so quotes get doubled and wrapped again. Rendering the SQL should leave the select items exactly as they were.

Right now toString walks the selects list and, for each item with a non-null alias, unwraps it from the dialect quote, doubles the inner quotes and rewraps it. It stores the result back through setAs and never reverts it. The joined output depends on SelectItem.toString printing "exp AS alias", which is why the mutation happens at all. The side effect means calling toString twice escapes the aliases twice, and anything reading getAs afterward gets the rewritten form.

Building alias strings separately would mean duplicating SelectItem's formatting here, so I'll keep the in-place rewrite. I'll capture each original getAs into a list before rewriting, null entries included so the indexes line up, and restore every item with setAs right after the join. A test should call toString twice and expect identical output, with getAs returning the original alias afterward, including one that contains a quote.